The collected-messages list misbehaves in two ways. When a load-more page arrives, the adapter is told a range of existing rows changed instead of that new rows were inserted, so appended items may not animate or bind correctly. When a pull-to-refresh returns code 200 with no data, the old rows stay on screen, so the user keeps seeing items that no longer exist. Refreshing an empty result should empty the list and show the no-data image.

Right now, onResponse only changes rows when the code is 200 and data is non-empty. On load-more it appends to load and calls notifyItemRangeChanged(itemCount, load.size()). That is wrong twice over. The rows are new, so they are insertions, not changes. And the second argument is a count, yet it is given the new total size, so it names positions past the end of the list. I am switching to notifyItemRangeInserted(itemCount, load.size() - itemCount). In the else branch, a 200 response with empty data on a refresh (flag == 0) leaves the stale rows in place, and load.isEmpty() is false, so the placeholder never appears.

The fix is to clear load and call notifyDataSetChanged only when flag == 0 and the code is 200. I won't clear on a non-200 code or on an empty load-more: a server error shouldn't wipe what the user has, and an empty extra page simply means there is nothing more. The same corrections belong in ActivityFragment and the other list screens. A test should check that a refresh returning empty data shows img_no_data with zero rows, and that load-more inserts exactly the new item count.